The orientation handling in the navigation destination listener uses bare numbers (1 and 4) when calling setRequestedOrientation, and its comment talks about "orientation 1" and "4". Readers can't tell what these mean without looking up Android's values. The code and comment should plainly express portrait versus sensor-following, with no change in behavior.

Today, when the destination changes, the listener updates the header and hides the keyboard. It then pins the check_eligibility_fragment to requested orientation 1. Every other destination gets 4 on tablets, chosen by the R.bool.is_tablet resource, and 1 on phones. Those integers are Android's portrait and sensor orientation values. The comment repeats the numbers instead of explaining them, so the intent is hidden and a mistyped value would be easy to miss.

I'll swap the literals for ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and ActivityInfo.SCREEN_ORIENTATION_SENSOR, which have exactly those values. That means importing android.content.pm.ActivityInfo. I'll also rewrite the comment in terms of portrait and following the sensor. This is a readability fix, so the early return for the eligibility screen and the tablet check stay as they are. Behavior is identical, so no new test is strictly needed. A check that eligibility always requests portrait, and that tablet and phone get sensor and portrait respectively, would still guard it.